In the fragment that shows food-ticket combos, two local variables have names that say nothing: `combo1` for the extra custom-amount entry, and `d` for the computed coupon value. Rename them so readers can tell what they hold. Behaviour must not change at all. This is only a readability cleanup.

When the combo list loads, the code clears `mComboList` and refills it from `combo`. It then appends an extra `Combo` whose id is "cust", the custom-amount slot, and names it `combo1`. That name looks like it sits in a series next to `combo`, which misleads. In the text-change handler, `d` holds the typed amount times the parsed `ticketecharge.getRate()`, and that product is then stored with `setCoupon`. Calling these `customCombo` and `coupon` makes each one say what it is without the nearby comments.

This is a pure rename inside two local scopes. Neither name is used past the few lines where it is set, so nothing else needs editing. I keep the boxed `Double` type and the exact parse-and-multiply expression, so the parsing behaviour the comment describes stays the same. I also confirm that `coupon` doesn't shadow a field or another local in that handler. No new test is needed. Existing behaviour, including the "cust" id on the last entry and the coupon string, should stay exactly as it is.